Looking up a quick sentence by id has no way to say "no such sentence". A missing sentence should come back as a normal, empty result, not an error, so callers can tell it apart from real failures. The repository implementation should also stay private to its module.

Today `getSentence` returns `Result<QuickSentence>`. It wraps `requireUser { remoteDataSource.fetchSentence(it, id) }` in a try/catch, and the block's own result passes through unchanged. Only thrown exceptions become `Result.failure`. The non-null type forces an absent sentence to show up either as an exception or as a failure from the data source, so a caller cannot separate "not found" from a network or auth problem. One option is to keep the type and map a missing document to a dedicated failure. I prefer a nullable success, `Result<QuickSentence?>`, because absence then stays a normal outcome and failures keep meaning errors. I also mark `QuickSentenceRepositoryImpl` as internal, in line with the comparators that are becoming internal; consumers should depend only on the interface.

The `QuickSentenceRepository` declaration needs the same nullable signature. `fetchSentence` probably has to yield a nullable sentence too, and that still needs a look. Every caller of `getSentence` must now handle null, and the DI wiring must sit in the same module as the class. Tests should pin down three things: an unknown id gives success(null), a thrown exception gives failure, and the missing-user path behaves as `requireUser` defines.